In the form fragment's video-result handling, a local variable is called `vv`, a name that says nothing about what it holds. The related code elsewhere has similar names (`b`, `spaceIMKit`). The name should describe the processed video file so the code reads clearly. Behaviour must stay exactly the same.

When a video comes back, the code builds a `ProcessedFile` from `video.getOriginalPath()`. It marks the file as a video and sets its thumbnail from `video.getPreviewImage()`. Then it appends the file to `imageItems`, stores the list on the `rowDescriptor` as a new `Value`, and refreshes the cell if one exists. All of that is fine. The only problem is that the object is named `vv`, so a reader has to trace the calls to learn what it is. I'll rename it to `videoFile`, which says it is the file entry for the picked video.

This is a rename only, so I won't restructure the block, extract a helper or change the null check on `imageItems`. The name is local to that block, so it touches only its four uses there. I'll also look for any other `vv` nearby that could shadow it or clash with it. The same cleanup applies to `b` and `spaceIMKit` in the main activity. No new test is needed. The existing behaviour of adding a video with its thumbnail to the list should hold unchanged, and a successful compile mostly confirms that.